The payment submit screen has fallen out of step with the rest of the app. It still uses the old alert dialog class, the old payment mode model, the old fetch flags and the old endpoint and parameter names, so it no longer fits the shared code or the current backend. The bank check also tests a value that comes from the chosen mode, not the chosen bank, so a missing bank can slip through. Users need to be stopped with a clear message when no bank is chosen, and submitted payments must reach the current endpoint with bank and mode each in the right field.

Today the fragment builds its failure and info popups with CustomAlertDialog, while other screens, such as the credit/debit activity and the bank details screen, use MessageDialog with the same constructor and setTitle/setMessage/show calls. The mode spinner casts AppData.paymentModes entries to PaymentModeItem, where the rest of the app works with PaymentMode. Fetching is gated on AppConstants.shouldFetchModes and shouldFetchBanks. The requests go to BANK_LIST_URL, PAYMENT_MODE_URL and PAYMENT_SUBMIT_URL, and the submit map uses KEY_BANK_CODE, KEY_PAYMENT_CODE, KEY_ACCOUNT_TYPE and KEY_REFERENCE. I'm moving all of these to what the shared code now uses: MessageDialog, PaymentMode, loadPaymentModesFlag and loadFlag, BANKS_URL, PAYMENT_MODES_URL and PAYMENT_REQUEST_URL, and the keys KEY_BANK_ID, KEY_PAYMENT_MODE_ID, KEY_TYPE and KEY_PAYMENT_INFO. The bank details screen already loads from BANKS_URL, which backs that choice.

The amount and reference validators call a method named b on their layouts, once with a message and once with false. The name is unclear. The intent is plainly "show this error" and "clear the error state", so I'll use setError and setErrorEnabled(false) on what is probably a TextInputLayout. Each validator keeps its flow: trim the input, fail on length below 1, focus the field, and fall through to valid if anything throws.

The real logic problem is in validateBank. It checks selectedBankCode for null, but the comments say selectedBankCode is filled by the mode listener, while paymentCode comes from BankSelectedListener when a bank is picked. So the bank check really asks whether a mode was resolved. I'll test paymentCode. Its comment says it stays empty until a bank is chosen, so the test has to cover both null and an empty string, not null alone. A spinner still sitting on its prompt should fail the check and show bank_not_empty_msg.

The submit call needs care. Per the comments, paymentCode is the bank and selectedBankCode is the mode. Inside submitPayment, the bankCode parameter goes under the bank key and paymentCode under the payment mode key. I'm swapping the call to submitPayment(selectedBankCode, amount, reference, paymentCode), meaning the mode value goes first and the bank value last. Before I settle this, I have to check the parameter order in submitPayment's signature against the two put calls. The goal is that the bank id lands under KEY_BANK_ID and the mode id under KEY_PAYMENT_MODE_ID. The naming of these fields is confusing enough that renaming them would help, but I'll keep this change narrow. The form still clears and the spinners rebuild right after sending, as before.

Elsewhere, the MODE and BANK result branches must clear the renamed flags, or every view will refetch. The comment's rule stays the same: flags clear only after a successful fetch, so a failure is retried. AppConstants probably needs to declare the new flag, URL and key names, and PaymentMode must expose getName. Both still need a look. Other screens are already moving to SessionManager, AppHolder and ResponseListener. This fragment still uses userSession and its own callback, and I'm leaving those as they are here.

A test should cover validateBank returning false for both a null and an empty paymentCode, and true once a bank is set. It should also capture the submit request map, checking that it goes to the payment request URL with the bank id under the bank key, the mode id under the mode key, the account type under the type key and the reference under the payment info key. A third check is that a "MODE" or "BANK" result clears its flag and reloads the matching spinner from AppData.